The navigation view getter for the comic viewer's bottom navigation does not fit how it is meant to be constructed, and its control-button lookup is fragile. It should take the navigation view first, then the index, and resolve both wide navigation buttons reliably so the viewer builds.

Right now NavigationViewGetter takes the index first and the ComicViewerBottomNavigationView second. Its controlButton getter runs inside view.run and picks R.id.btn_wide_navigation_control_left for index 0 and R.id.btn_wide_navigation_control_right for any other index. It calls findViewById with no type argument and relies on the AppCompatButton property type being inferred through the run lambda and the when branches. That inference is fragile. Giving findViewById<AppCompatButton> explicitly in both branches removes the doubt, and the mapping stays exactly the same.

I'm putting the view first, as the receiver, and the index second. Because Int and the view type differ, any call site that keeps the old order fails to compile instead of misbehaving. I could make call sites use named arguments instead, but the constructor order is the contract, so I'll fix it there. Every construction site still needs a look. A test should check that index 0 gives the left button and that other values, including 1, give the right one.